The comparison code between declared and calculated values still carries explicit casts left over from before the collections were generic. Examples are `(String) vStudi.get(i)`, `(GericoModel) campi.get(codice)`, and `(String)` on map lookups and iterator results. The element types are already declared, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Please remove the redundant casts in this class, and in the similar spots in the message handler, value extractor and sector-modification classes. Behaviour must not change.

In ConfrontoDichiaratoCalcolato, the collections are already typed. `mappaCodCalcIterator` is declared as `Iterator<String>`, which is visible in the code. `vStudi`, `campiIterator`, `campi`, `mappaCampiDichiarato` and `mappaCampiCalcolato` are probably typed as well, with String values and a map from String to GericoModel for `campi`. Even so, every read goes through an explicit cast: `(String)` on `vStudi.get(i)`, on each `next()` and on each `get(codice)`, and `(GericoModel)` on `campi.get(codice)`. These are leftovers from raw-type code. They add nothing at runtime beyond the cast the compiler already inserts for a generic read, and they show up as "unnecessary cast" warnings.

I'm only dropping the casts and not restructuring the loops. I could turn the iterator loops into for-each loops, or fold the repeated dichiarato/calcolato null-to-"0" blocks into a helper. Either would widen the change and make it harder to check that behaviour is identical. The goal is only to get rid of the noise. One thing I do need to confirm is that each removed cast really sits on a typed source. If one of those fields is raw, dropping its cast won't compile, and that is the check I must make. The `(String[])` cast on `listaCodAttStudio.get(i)` in EstraiValori stays for the same reason: that list is probably raw, and only the cast on `elemento[0]`, already a String, goes.

The existing edge cases stay exactly as they are. `record.charAt(0) == 'T'` still throws StringIndexOutOfBoundsException on an empty string. A missing code on either side is still compared as "0". Null lookups still return null rather than failing a cast, since a cast of null never failed anyway. The same mechanical removal applies in the other classes. In GestoreMessaggioErrore it covers `iter.next()`. In EstraiValori it covers `appo[0]` and `elemento[0]`. In ModSettore it covers the `elementAt`/`get` reads on `v_recordStudi`, `v_recordS` and `v_recordT`.

No new logic is introduced, so the main check is that the project compiles with no new errors and fewer cast warnings. A regression test should still be kept or added that feeds a small set of T records and known declared and calculated maps through the comparison. It should confirm that the same codes are flagged with the same values, including a code present on only one side being compared against "0".